The real-name test that photographs an ID card breaks once the camera screen fires off any other activity start before its capture request. The same fragility shows up in the online-order import test, which waits for the file-picker request. Both tests assume the very next started activity is the system request, so any unrelated launch in between makes them fail. I want these tests to find the camera or picker request they actually care about, ignoring other launches. The login repeated at the top of every real-name test should also be shared setup.

Right now photoFillsCardNumberAndSubmitAuthenticatesOrders opens CameraActivity, calls Screen.started() and asserts that the intent it gets is MediaStore.ACTION_IMAGE_CAPTURE. OnlineOrderTest does the same with Intent.ACTION_GET_CONTENT after opening BatchOnlineActivity. Screen.started() probably just hands back the next started intent, so the tests depend on launch order. If the activity starts anything else first, the action assertion fails. The failure is about ordering, not about the behaviour under test.

I'll add a small static helper, systemRequest(Activity, String action). It calls shadowOf(from).getNextStartedActivityForResult() repeatedly, throws away any IntentForResult whose action doesn't match, and returns the first matching intent, or null when the queue runs dry. Reading the for-result queue on that specific activity's shadow fits better than the global started list. receiveResult needs the same intent the activity passed to startActivityForResult, and this queue is where that intent sits. Comparing with action.equals(r.intent.getAction()) covers intents whose action is null. I'll make the helper package-visible and static so OnlineOrderTest can call it as RealNameTest.systemRequest without copying it. Another option is to keep asserting the action after skipping ahead, but returning null on a miss is enough. receiveResult then fails loudly, though with a less descriptive message than an explicit assertion would give.

One edge case: the loop consumes every non-matching entry, so a later look at that activity's for-result queue won't see them. Neither test needs those entries.

TestServer.reset() and Screen.login() currently run at the start of both tests. Those calls move into a @Before method named login, which needs the org.junit.Before import. ShadowActivity also has to be imported for IntentForResult. The tests should still show that the capture result fills the card number and authenticates the orders, that the camera finishes, and that the import loads its three rows. What changes is that they no longer care what else the screens start first.